The button components name the same things differently. CustomOutlinedButton takes its label as buttonText and its style as buttonTextStyle, while other inputs and widgets already use plain names like style. The label and label style should be called text and textStyle on CustomOutlinedButton, in line with the text and fill buttons, so call sites read the same everywhere.

Today CustomOutlinedButton exposes buttonText and buttonTextStyle. buttonText is also the click-tracking fallback name when trackClickName is null, and both values are passed on to CustomOutlinedButtonContent. CustomTextButton carries the same prefixed names and CustomFillButton carries buttonText, so I am renaming them together. I will keep the behaviour the same: tracking still falls back from trackClickName to the text, then to an empty string, and loading and enabled handling stay as they are. I will only rename the public parameters and leave the internal helper's parameter names (buttonText, buttonTextStyle) alone, since those are private plumbing. buttonLeading stays as it is on the outlined button for now, even though the text button's leading slot becomes icon. I am also routing the body through CustomOutlinedButtonBody. It probably builds the composable content and returns it as a lambda that gets invoked right away, so I need to check that it takes the same arguments and draws the same things.

Because these are named parameters, every caller that passes buttonText = or buttonTextStyle = breaks at compile time, so all call sites need updating. Positional callers are unaffected. A test should check that the label still renders, the loading indicator still replaces it, and the tracked click name still falls back to the text.